The project milestones flow hands the stored milestone rows straight through the kind-18 step. The milestone pickers expect the model's ProjectMilestone values, carrying id and name, so they do not receive usable milestones. Each emitted list should contain model milestones built from the stored rows. Any other entries should pass through untouched.

Right now the method builds `refreshed` from a milestone query plus a stale-refresh coroutine. It wraps that in `new Da.O(refreshed, this, 18)` and returns it inside a `Da.F_2` alongside `ConditionalRefreshCoroutine`. Kind 18 probably behaves like the other merged operator steps: it passes upstream values through unchanged. That means the pickers receive stored `ProjectMilestone` rows, not `app.model.ProjectMilestone`. The mapping's body isn't available anywhere, so I'll write it here from what the callers need, which is id and name.

I'll override `through` on that one `Da.O` instance. It will return a collector that walks each emitted list and builds a new model milestone from each row's `id` and `name`. Entries that aren't stored milestones stay as they are. I still need to check that `Da.O` exposes an overridable `through` hook. Doing this locally avoids growing the shared kind dispatch for a single caller. The refresh wiring and the `Da.F_2` wrapper stay as they are.

A test should emit a list of stored rows and assert that the output is model milestones with matching ids and names, in the same order. It should also cover an empty list.